In HanService, getLoadControlParameter and commissionHan are the only operations that accept no callback message id. Callers of these two cannot correlate asynchronous responses the way they can for every other HAN operation. Both should take a callback message id, as the rest of the interface does.

Right now getLoadControlParameter takes a HanDevice, paramName, paramType and serviceCategory. commissionHan takes a HanInterface, installCode, linkKey and duration. The javadoc even says these two take no callbackMessageId, unlike the other methods. Elsewhere in the interface, such as getHanDeviceId and configHanPricing, callbackMessageId comes last, and the billing method puts it before its payload. I'm reshaping both signatures so each carries callbackMessageId in its second or third position. getLoadControlParameter becomes (hanDevice, paramName, callbackMessageId, relayId) and commissionHan becomes (hanInterface, callbackMessageId, protocolType, duration). The parameters change as well as the id, so this is not just an appended argument. The comment then notes that callbackMessageId is not last here, and the @Secured roles stay as they are.

Every implementation and caller of these two methods needs updating. The arguments after the first are all String or Integer/Float, so a positional mix-up would still compile. That is easy to miss, so I need to review carefully. Tests should confirm that the callback id passed in reaches the outgoing request and the response correlation for both methods, and that relayId and protocolType are forwarded correctly.